The logout handlers in MyFragmentActivity each copy GloableValues.offerLoginStatus into a local variable that is never read. The same kind of dead locals turns up in other fragments and an adapter. Those statements trigger unused-variable warnings and suggest the old status matters when it does not. The cleanup should leave logout behaviour exactly as it is.

In MyFragmentActivity, four branches clear the session. One pair tests `status == 200` and the other tests `status != 200`. Each one first stores GloableValues.offerLoginStatus in a local `offerLoginStatus`. It then sets currentUserStatus to false, offerLoginStatus to 0 and currentUserBean to null, and goes on to the login screen. The local is never used afterwards. Reading a static field has no side effect, so dropping the declaration changes nothing. The comments already say logout goes ahead whatever the status is. I keep the branches as they are and remove only the dead statement. Merging them would be a wider refactor than this tidy-up needs.

The same kind of leftover appears elsewhere. UserInfoFragment builds an unused File, and EverydayAdapter builds an unused Bundle, whose import then goes too. The two share-popup fragments assign an anonymous SharePop subclass to a variable nobody reads. There I keep the `new SharePop(...)` expression, because the construction itself probably shows the popup, and drop only the variable. A manual check should confirm that logout still clears the three globals and that sharing still opens the popup.